The members injectors, ManageRentMembersInjector among them, implement an interface called b_2 from package e and override a method named a. The names say nothing, and it is unclear what these classes actually are. They should be written against Dagger's own members-injection contract so they read and work like normal Dagger code and fit with the rest of the DI setup.

ManageRentMembersInjector keeps a Provider for ManageRentPresenter and one for DataManager. Its static create returns a b_2<ManageRentFragment>. Its a(instance) method calls get() on each provider and passes the presenter first, then the DataManager, to the static setters on BaseMvpFragmentMembersInjector. The class fits with the rest through the unclear e.b_2 type and its one-letter method. I will switch the import to dagger.MembersInjector, implement MembersInjector<ManageRentFragment>, change create's return type to match, and rename a to injectMembers, keeping @Override.

The method body stays the same: presenter before DataManager, one get() per injection. No per-fragment logic is needed because the BaseMvpFragmentMembersInjector setters already do the work. The same rename has to happen at once in every injector that uses b_2. That includes ManageNew, SaleIng, BaseMvpFragment, BaseRootFragment, Activity and EasyHomeApp. Anything that still calls a(...) or refers to e.b_2 needs checking too. A test should check that injectMembers sets both fields from the providers, presenter first.